The generated view binding classes, including InfoSheetYelpReviewsBinding, look up their child views through a helper called `ViewBindings.a`. That name is unclear and probably does not match the lookup method that the view binding library provides. These classes should use the library's standard, clearly named child-view lookup, so they compile against it and can be read and maintained.

Today each `bind` method walks a `missingId` block. For every required child it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (ImageView, StarRatingBar, AceTextView), and breaks out on null. The lookup works, but `a` says nothing about what it does, and it is probably not the name the library exposes. I could add an alias called `a` to keep these call sites as they are, or switch to plain `rootView.findViewById`. The alias only keeps the unclear name alive. `findViewById` may not behave the same way as the library's child lookup, so I would rather call the library's `findChildViewById` directly.

The ids, the casts, the null checks and the labeled breaks all stay exactly as they are. Only the method name changes. The same rename has to go through every binding class that uses `a`, not just this one. Some of those classes rely on generic inference instead of a cast, and that still compiles with the named method. A test should bind a layout with all four children and get back non-null fields. It should also remove one id, for example `yelp_powered_by`, and check that binding fails and names that id first.